The speech bubble code is cluttered with redundant casts of its owner to Screen just to reach the clip fields, and it imports Screen only for that. This noise hides the actual drawing and layout logic. I want this cleaned up so the code reads plainly and behaves exactly as before.

In SpeechBubble, paint sets the clip and layout computes posY. Paint reads clipX, clipY and clipHeight through ((Screen) this.owner), and layout reads clipY that way, while the paint call reads this.owner.viewWidth with no cast. That suggests the declared type of owner probably already exposes the clip fields, so the casts add nothing. The Core.Screen import exists only to support them. I will read the fields directly from owner and drop the import. I will not retype the owner field, because its declared type already appears to be enough, and narrowing it could ripple into callers. I still need to confirm that the field type really carries clipX, clipY and clipHeight. If it does not, the build will fail.

The other files in this pass get the same kind of tidying. That includes aliased Graphics locals, unused debug StringBuffers and a redundant InputConnection cast. Nothing should change in behaviour. The one subtle difference is that a cast can throw at runtime, but a statically typed access already guarantees the field exists. A check should confirm that the bubble's clip rectangle and its posX and posY match the previous values for a few screen sizes and line counts.